SearchViewModel still depends on the old building blocks. It uses the legacy request client to create its SearchApi service, an opaque pair type for the combined hot-keys-and-games result, and the old view refresh state type in searchGames. The other view models are moving onto the net.ellazo ApiClient, LoadState2 and Kotlin's Pair, and SearchViewModel should do the same so the code base shares one set of types. Its callers should see the same behaviour as before, only with the new types in its public signatures.

Today SearchViewModel builds its SearchLoader from ClientRequest.Companion.create(SearchApi.class). It exposes hotKeysAndGames, a ResultLiveData holding a k_2 of hot keys and games, and searchGames takes a ViewRefreshState that it passes through repository.resolveState before calling the loader. The new view models (GiftViewModel, UserViewModel, AuthViewModel, CategoryViewModel) all get their services from ApiClient.instance.createService, and GiftViewModel takes LoadState2 for refresh state. Search stands out as the one still tied to the old client and the unclear k_2 wrapper, which makes it both confusing and inconsistent.

The change itself is small. I create the service through ApiClient.instance.createService(SearchApi.class). I swap k_2 for kotlin.Pair in both the field and its getter. I change the searchGames parameter to LoadState2 but keep the call through resolveState, so the loader still never sees the raw view state. I considered keeping k_2 and only changing the client. That would leave the public type of hotKeysAndGames unreadable, though, and the field comment already describes it as a pair, so Pair is the honest type.

Several other things have to agree with this. SearchLoader.loadSearchResult probably has to post a Pair now, so I need to check it. repository.resolveState must accept LoadState2. Every screen that observes hotKeysAndGames or calls searchGames has to change to match. A test should check three things. First, one emission still carries both lists, readable through first and second. Second, searchGames passes the resolved state, not the LoadState2 itself, to the loader. Third, the service comes from ApiClient.